The example and the new plugin and manager tests all need the same Robolectric setup. That setup is an activity whose window holds a WebView, a FlutterEngine whose platform views are that WebView (id 1) and a plain View (id 2), and a way to make the page answer the last JavaScript the manager evaluated. Today the example builds all of this inline, so every new test would have to copy it. I want one shared Dart test helper that owns the fixture and the page's part, so that the example and the tests read the same way and stay in step.

Right now PluginExample.run builds the fixture itself. It sets up an Activity with Robolectric.buildActivity, sets a WebView as its content view, creates a FlutterEngine, puts the WebView at views[1] and a plain View at views[2] in platformViewsController, and then wraps engine.dart in Dart. Its local page function reads shadowOf(webView).lastEvaluatedJavascript, prints it, and calls the last callback with the answer. Each caller has to remember to call dart.idle() first, which evaluate does per answer and the clearClarity step does by hand. The new ClarityFlutterPluginTest and ClarityWebViewManagerTest need exactly this engine and this page behaviour. ClarityWebViewManagerTest even builds a ClarityWebViewManager from dart.activity and dart.engine.platformViewsController without a plugin. Copying the setup three times would let the copies drift apart.

I considered a separate fixture class alongside Dart, or a JUnit rule. Dart is already the object every caller holds and the thing that "plays Dart's part", and the page is the other party to the conversation. So I'm folding both roles into it. Dart loses its BinaryMessenger constructor parameter and builds the activity, webView and engine itself, exposing them as properties. Its messenger becomes engine.dart privately. A page(answer) method idles the main looper, takes the last evaluated script, feeds the answer to the callback, and returns the script, so the example can still print the first 60 characters. Putting idle() inside page removes the easy-to-forget step at both call sites in the example. Adding the plugin stays with the caller, because the manager test must not have it.

The example shrinks accordingly. It creates Dart(), takes webView from it, and adds ClarityFlutterPlugin to dart.engine. evaluate becomes answers.forEach(::page), and the standalone dart.idle() before page("null") goes away. TopicsProvider.create uses dart.activity, and the final removeAll goes through dart.engine.plugins. The Activity, View, WebView, ValueCallback, FlutterEngine and Robolectric imports are no longer needed there. The output should stay the same line for line, except that page now prints the script returned from dart.page. Any other callers of Dart(messenger) elsewhere still need a look, since the constructor signature changes.

One edge case is that the idle now runs before the script is read. That is required, because the manager posts its evaluateJavascript to the main looper, so reading first would return a stale script or a null callback. The tests should pin down that view 1 classifies as a WebView and view 2 as OTHER on this fixture. They should also check that evaluateState resolves only after the page has answered each script in turn, and that clearClarity replies once the page answers "null".